In a two-phone Bluetooth match, every value and every game-state packet goes out on the game thread. If the radio stalls, the frame stalls with it, and the game freezes. A peer that simply goes quiet, for example by walking out of range or by its phone hanging, is never noticed: the link only counts as lost when a send or receive fails, or when the peer quits. Sending must never hold up a frame. A peer that has been silent for a few seconds should be treated as a lost link. Leaving a match should still deliver the last messages, such as the quit code, before the link closes.

Today `sendData` and `deliver` both fill the shared `sendBuffer` under its lock. They call `send`, which trims the buffer and calls `conn.send` on whatever thread the game uses. An `IOException` there calls `lose(conn)` and is rethrown. `checkLink` only looks at `status == LOST`, and `canProceed` does the same. So a link becomes LOST only through an error or a quit. A peer that stops talking without closing leaves the link CONNECTED for good. And because L2CAP `send` can block, one slow radio call costs the game a frame or more.

I will move all sending onto a sender thread, started beside `readLoop` in the connect path and bound to that connection. The game side only hands things over under the link's monitor. Small channel messages (channels 1–4) go into a fixed ring of `QUEUE_SIZE` entries, kept in order, because control codes and alien codes must all arrive. The state (channel 5) is kept apart as a single slot that each `deliver` overwrites. A state that was not yet sent is stale anyway, so there is no point queueing several. The sender drains small messages first, then the state, and waits on the monitor otherwise. A full ring throws an `IOException` ("LINK BLOCKED") rather than dropping a control code silently or blocking. `deliver` now builds its own packet array, so the shared buffer goes away.

For silence, I will stamp `lastHeard` on every receive and at connect time. The stamp comes before the `n < 1` check, so any packet counts. A new `isLost` turns CONNECTED into LOST once more than `TIMEOUT` ms pass without hearing anything, and `checkLink` and `canProceed` both go through it. This only works if an idle peer still talks. So when the sender wakes after `HEARTBEAT` ms with nothing queued, it sends a one-byte packet on channel 0. I still need to check that `readLoop` ignores channel 0 rather than misfiling it. I prefer a timeout checked lazily on read to a watchdog thread, because the game already polls `canProceed` and `readByte`.

`flush` used to be trivially correct, since sends were synchronous. Now it has to wait until the ring is empty and the sender is not in the middle of a send. That is why the sender publishes a `sending` flag and calls `notifyAll` each time round. The wait is capped at `FLUSH_WAIT`, so a dead radio cannot hang the way out of a match. It also stops early if the status leaves CONNECTED. `close` must now call `notifyAll` so a waiting sender sees `connection != conn` and exits. It must also close the connection outside the lock, because the sender may be blocked in `conn.send` while another thread holds the monitor. `clearQueues` also resets the outgoing ring and the state slot, so nothing from an old link leaks into a new one.

Edge cases to watch. A send failure after `close` should not be logged as an error, so the sender only logs when the connection is still its own, and `lose` is still called either way. A heartbeat is sent only when nothing else is waiting, so a busy host sending state each frame needs no extra packets. Without a peer, `sendData` still does nothing, because it returns while the status is not CONNECTED.

Tests: a new emulator test should connect two links, keep one side from answering, and assert that after more than `TIMEOUT` the other side's `canProceed` turns true and `readByte` throws. The existing channel test should still see values arrive in order and see quit end the link, which now goes through the queue and `flush`.